The Robolectric tests that boot the whole app, such as the home-screen location-permission test, run under the stock Robolectric runner. Their app state and the backend they start can carry over from one test to the next. Each test should get a clean app process of its own, and the backend it starts should stop when it ends, so results don't depend on test order.

Today HomeLocationPermissionTest runs with RobolectricTestRunner. It boots the app through FirstRun and talks to a backend through AppHost, but nothing stops that backend after a test. Statics set up during application start, and the backend itself, can outlive the test and leak into the next one. The same pattern shows up in the other full-app tests like RNRewardTest, SecLibClickTest and CampaignCardsTest, so I'm moving them together onto AppRunner. There each test runs as a process of its own.

A per-test process alone doesn't stop the backend that AppHost started, so I'm adding an @After method that calls AppHost.shutdown(). Leaving it to the process end would be the alternative, but an explicit stop is clearer and doesn't rely on when teardown happens. I still need to check that shutdown is harmless when a test fails before the backend starts. The existing @Config shadows and @LazyApplication stay as they are. A test should pin down that running these classes in any order, or one right after another, gives the same results.